The parser chokes on ordinary XML that real data files contain. An XML declaration such as <?xml version="1.0"?> at the top breaks it, and so do names with '-' or ':' (data-x, x:list), a space before '>' in a closing tag, closing tags whose case differs from the opening tag, a lone '>' inside text, and bare attribute names separated by commas. When a closing tag does not match the open element, the parse just hangs and gives no error. I want these inputs read sensibly, and a mismatched or empty closing tag reported as a clear fatal error that names both tags.

When a state's handler returns false, parsing does not move on, and an unmatched closing tag seems to leave the caller waiting forever. Several states return false for input that is valid XML. EndTag does it for an empty or mismatched name and for any whitespace. Text does it for a bare '>'. Another state also refuses whitespace. The '<!' check only covers comments, so '<?' falls through. isNormal accepts only letters, digits, '_' and '.', so hyphenated or namespaced names split apart. EndTag compares tags with equals, which is case-sensitive, even though registered tags are looked up without regard to case.

I will make these cases legal and leave the structure alone, with no separate declaration reader and no prolog pre-pass. A '<?' directly after '<' goes to the Comment state, which skips it the same way it skips comments. Whitespace is accepted and ignored in EndTag and in the other state that rejects it, so '</c >' works. A lone '>' in Text gets added as a character. isNormal gains '-' and ':'. In EndTag, the tag comparison becomes equalsIgnoreCase to match the lookup. The two real errors, an empty closing tag and a closing tag that does not match, throw Illegal with messages naming lastElement().getTag(), so the failure shows up as a fatal error instead of a stall.

Two smaller fixes go with these. After a comma, setAttribute is called but the state stays where it was, so in 'b,c,a=4' the next bare name is not picked up as a new attribute. I will switch to PotentialAttribute after the comma. In the branch where elements is null, the tag is skipped to EmptyState even when characters are already buffered. I will restrict that skip to the case where nothing is buffered, so a closing tag like </xml> is still skipped but a half-read name is not thrown away. I need to check whether that narrowing changes how unregistered self-closing tags are handled.

The tests should parse a document with a declaration, an x:list root, a data-x attribute, '<C>a > b</c >' closed as '</ITEM>', and '<item b,c,a=4/>', and check the resulting Item list. A second test parses '<item><c>w</b></item>' on a daemon thread and dismisses the error dialog. It then asserts the thread finishes and the message ends with "Closing tag </b> does not match <c>".